The ad API client still uses placeholder local and parameter names such as `str`, `jSONObject` and `jSONArray`. In `buildUrl` and in the batch and report posting methods, this makes it hard to tell which value is the request path, which is the per-entry JSON object and which is the array or body being sent. The wanted outcome is descriptive names that say what each value holds, so the request-building code can be read and reviewed quickly. Behaviour must stay exactly the same: the same URLs, payload shapes, callbacks and retry settings. Similar renames are going on elsewhere in the codebase.

Today `buildUrl(String str)` passes its argument as the last input to `DeviceInfoHelper.buildSign`, together with the locale name and `getHost()`. Callers hand it `BATCH_PATH` or `SUBMIT_PATH`, so the argument is a request path and `path` names it well. In `postMapBatch`, a single `jSONObject` variable is declared outside the loop and reassigned for each map entry. It gets two keyed puts, one for the entry key and one for the value, and is then appended to `jSONArray`. That array is then sent with `.jsonArray(...)`. In `postReport`, one `jSONObject` collects the four string arguments and goes out as `.body(...)`. The names only repeat the types, so a reader has to trace data flow to learn the roles.

My plan is to rename in place: `entryJson` and `entryArray` in the batch method, `body` in the report method, `path` in `buildUrl`. I keep the declaration of `entryJson` outside the loop as it is now. Moving it inside would be cleaner, but it is a structural change and I want this pass to be purely names. I also leave `postReport`'s parameters as `str` through `str4`. The JSON keys are produced by `StringDecoder.decode` calls, and their meaning isn't clear from here. I would rather not guess what each argument is and pick a name that could mislead. That can wait for someone who knows the callers. The key expressions and the differing catch types stay untouched: `JSONException` in one method and `Exception` in the other.

Since `buildUrl` overrides a method in `BaseApiClient2`, renaming its parameter cannot affect callers or the override. Java parameter names are not part of the signature. None of the new local names shadow a field as far as I can tell, though I'll check that `BaseApiClient2` has no field named `body` or `path` that later code in these methods might read. Related renames are happening in other classes, such as `AnalyticsManager`, `AppInfoProvider` and `DeviceInfo`. They are independent of this class.

No behaviour changes, so a test only needs to show equivalence. For `postMapBatch`, the URL built from `BATCH_PATH` should be unchanged, the array should have one object per map entry in iteration order, and retry should stay at 1. For `postReport`, the URL from `SUBMIT_PATH`, the four-field body and the same callbacks should be unchanged. A successful compile plus the existing request tests, if any exist, should be enough.